The second lifecycle tracker is called ActivityLifecycleTracker2. The name only says it is a sibling of ActivityLifecycleTracker. It also tracks fragment starts and destroys, so the name hides what it does and is easy to confuse with the first tracker. It should get a descriptive name, and every reference should follow so the code still builds.

ActivityLifecycleTracker reads a static skipLoops flag from ActivityLifecycleTracker2 in notifyForeground and notifyStarted. LifecycleDispatcher uses the same flag as the exit condition of its do-while loops over ActivityEventListener instances. Many hook listeners hold a reference to the second tracker and call its static forwarders: the activity created, destroyed, paused, stopped and bundle hooks, the two fragment hooks, MethodInvoker and ActivityMethodHandler. Because the tracker handles fragments as well as activities, I am renaming the class to ComponentLifecycleTracker and keeping its members as they are.

This is a pure rename, so behaviour must not change. Every field type, constructor parameter and static access has to point at the new name, including skipLoops, TAG, forwardStarted and the unclearly named access$1000 used by MethodInvoker. I leave MethodInvoker's parameter name alone. After the rename, any leftover reference to the old class should fail to compile, so a full build is the main check. An existing lifecycle test should still pass without changes.